The download-and-unzip setup for putting a category on the device is copied in more than one test class, and so is the helper that pages the category chooser to a category's piece. DictionaryTest hardcodes Animals, and MemoryMatchTest keeps its own private copies of both. Now DownloadTest needs the same steps. All test classes should share one version of each, so new tests don't copy the code again and a fix lands in one place.

Today MemoryMatchTest has a private putOnDevice(share). It fetches Constants.pathLinkImage and Constants.pathLinkSound plus share + ".zip" into a scratch zip under MainActivity.zipFile. Each archive is unzipped with MainActivity.UnzipUtil into MainActivity.folder plus the lowercased share name. DictionaryTest.animalsOnDevice does the same thing written out for "Animals". MemoryMatchTest also has a private pieceOf that sets item_category_pager to index / 6, idles, and returns the parent of the category's image view from DialogActivity.mImageViewReferenceCategory. DownloadTest builds the chooser by hand and reads a piece without turning the page. That works for index 4 only because it sits on the first page.

I'll move both helpers into AppTest as protected static methods, so every test class gets them from the base class. I won't add a helper class, because every test already extends AppTest. The scratch zip gets a neutral name, "test.zip", instead of "mm.zip" or "animals.zip". It is overwritten with REPLACE_EXISTING for each archive, so one shared name is fine. Then the private copies go. animalsOnDevice shrinks to putOnDevice("Animals"), and DownloadTest uses pieceOf(chooser, 4). The imports that are no longer used get cleaned up in each class. Behaviour shouldn't change, so the existing Dictionary, MemoryMatch and Download tests passing unchanged is the check that matters.